The opinion card in the catalog no longer matches the current opinion data or the redesigned card layout. Today it shows the author, a date, the product name, one combined text block, a photo and an avatar. The opinion now comes with the author's nickname, a creation time, and separate pros, cons and comment texts. The card should show one header line with the author and the date, followed by its own advantages, disadvantages and comment sections. A section that has no text should be hidden completely, icon included, so cards don't show empty rows.

Right now `bind` works with the old shape of both the model and the layout. It puts a click listener on `layoutOpinionCard`. It formats `opinion.date` into its own date view and shows `opinion.author.name` and `opinion.product.name`. It builds one body text through `opinionTextHelper.formatText`. It loads the first image with `loadImageWithSize` and the avatar with `loadCircleImage`. The `Opinion` model now probably exposes `author.nickname`, `createdTime`, `pros`, `cons` and `comment` instead. The card binding probably has `card`, `textOpinionType` and icon/text pairs for advantages, disadvantages and neutral comments. So the old references won't compile.

I'll follow the pattern `QuestionViewHolder` uses. The header joins the `opinion_author_format` string, filled with the nickname, to `dateFormatter.formatStandardDate(opinion.createdTime)`, separated by a comma. I won't keep a combined text helper, because the three sections are now separate views. Each section's icon and text are set visible only when the matching string is non-empty, so a missing section leaves no stray icon. With the image and avatar gone from the card, the two image-loading imports are no longer needed.

Some things still need a look. `opinionTextHelper` is no longer used by `bind`, so I should check whether the constructor and the adapter that creates this holder can drop it. I should also confirm that the `pros`, `cons` and `comment` fields are non-null strings, because `isNotEmpty` assumes that. A test should check three things: the exact header text for a given nickname and time, each section hiding and showing independently as its text is empty or not, and a click on the card passing the bound opinion to `onOpinionClick`.